The regional config updater tests run their own small HTTP server built on the JDK-internal com.sun.net.httpserver package. Each test also reimplements If-Modified-Since handling inside a handler and parses dates with java.time. The tests therefore exercise a fake written just for them, and they depend on a JDK-only API and a hard-coded JSON string. The tests should instead fetch from the project's shared local stub server and its served files. They should still check that a changed config is downloaded and applied, that an unchanged config is kept, and that refreshes within the allowed interval do not hit the network.

Right now setUp creates an HttpServer on 127.0.0.1 with port 0 and registers a handler for /config.json. The handler parses the If-Modified-Since header as RFC 1123, compares it with a modifiedAt value set to two days ago, and answers either 304 or 200 with the inline SERVED string. Two counters, fullAnswers and notModifiedAnswers, record which branch ran, and the tests assert on them. So the conditional-GET logic under test sits partly in the test itself. The suite also needs com.sun.net.httpserver on the Robolectric classpath and java.time for parsing, which is awkward for an Android module.

I want the tests to go through the same local stub server the rest of the project uses, LocalServer, serving real files from its default data directory. The served config becomes a file, stubs/localserver/config.json, and SERVED turns into that path. The "changed two days ago" idea stays, but it is expressed as the file's last-modified time, set with Files.setLastModifiedTime before the server starts. That way the server decides between 304 and 200 the way it does for everything else, probably from the file's mtime. I still need to confirm that LocalServer really honours If-Modified-Since. I also need to check that the arguments 0, DEFAULT_DATA, 60000 and 1 mean an ephemeral port, the data root, probably a timeout, and probably a thread count. And I need to check that getBaseUrl ends with a slash so that appending "config.json" gives a valid URL.

Without my own handler I lose the 200-versus-304 counters. I could add hooks to the shared server, but that would bend a general tool to fit one test. Instead I wrap the loader: the updater takes a loader that the code accepts as a lambda with download(since, from), so I build the real RemoteConfigLoader over HttpFetcher once and pass a lambda that bumps a downloads counter and then delegates. This counts network attempts rather than response codes. The not-modified test still holds, because it asserts that the stored payload is still the older "Codeshare all 1" string, that codeshare stays enabled, and that lastUpdate has just been refreshed. Together those show the 304 path ran, not a full replace. The throttling test turns into exactly one download across repeated refreshes.

The payload assertion in the feature-off test can no longer compare against a literal. It reads the file as UTF-8 and compares it with storage.getPayload(), so that test now throws IOException. The file's contents also have to turn Codeshare off for Spain, as the old inline string did with "es": 0, or assertFalse on isCodeshareEnabled breaks. That needs a look when I create or edit the stub file. tearDown calls the server's own stop().

One edge case is that setting the mtime writes to a file in the source tree on every run, so it changes the working copy's timestamp. That is harmless for content but worth knowing. The relative path also assumes the test runs with the module directory as its working directory. Another is second-level precision in HTTP dates. The old code truncated modifiedAt to whole seconds, while the file time is set to arbitrary milliseconds. The server's comparison should be second-granular, but I'll make sure a stored lastUpdate just after the mtime still yields a 304.

The tests should pin down three things. A stale or missing last update leads to a download whose exact file bytes are stored and whose feature flags are applied. A last update newer than the file leads to one request, an unchanged payload and a refreshed timestamp. Repeated refreshes inside the interval lead to exactly one download.